On the product page, tapping share does nothing useful. Instead of a share sheet listing apps, the user sees an "ERR" toast, so they cannot send the product and their refer code to friends. Tapping share should open the app chooser.

Right now the share handler in singleproduct builds an ACTION_SEND intent with the product text and the user's refer code from preferences. It then launches the chooser through getApplicationContext().startActivity. A chooser intent started from the application context has no activity task. Without FLAG_ACTIVITY_NEW_TASK on the intent, Android throws. The surrounding catch swallows the exception and shows the "ERR" toast, so the feature fails quietly every time.

One fix would be to add FLAG_ACTIVITY_NEW_TASK and keep the application context. That would start the chooser in a separate task, which is wrong for a share sheet. The simpler fix is to call startActivity on the activity itself, so the chooser opens over the product page. The intent content stays unchanged. A test should open the product page, tap share, and check that the next started intent is an ACTION_CHOOSER wrapping ACTION_SEND with the expected text. It should also check that no "ERR" toast appears.